LAN discovery stops probing after twenty attempts, but the UDP socket it used stays open afterwards. Repeated discovery rounds leak sockets and may hold the port. When a discovery round finishes, its socket should be released so a later round can start cleanly.

Right now the timer task sends one probe per tick, increments tryTimes, and on the twentieth attempt resets the counter, cancels discoverTimer and logs that discovery has ended. It then still calls tryReceivePackage so the last probe gets a chance at a reply. Nothing ever closes udpClient, so every finished round leaves its socket open. I can't close it inside the finished block, because the receive right after it would then fail on a closed socket and lose that last reply. So I record whether this tick is the final one and close only after tryReceivePackage returns.

I also capture udpClient into a local socket before scheduling. The field is mutable, and a new discovery round may have replaced it by the time the last tick runs. Closing the captured reference makes sure we release this round's socket and never the new one. A test should check that after twenty ticks the socket is closed, that the final receive still happens before the close, and that a restarted round keeps its own socket open.